The compose screen classes in this package call the short, unclearly named helper f5.k_2 for equality and null-parameter checks. A reader cannot tell what f5.k_2.a, .b or .e does without looking it up. These calls should go through the standard Kotlin intrinsics by readable names, and behaviour must stay exactly the same.

In SearchBarSection there are two composite-key-hash guards, one for the outer layout and one for the column. Each has the form composer.S || !f5.k_2.a(composer.O(), Integer.valueOf(hash)) before g2.s_2.w writes the hash. Here f5.k_2.a works as a null-aware object equality between the stored slot value and the boxed hash. The other screens use the same guard, and SubscriptionInfoContent also uses f5.k_2.e for a parameter null check and f5.k_2.b for a plain null check. The helper's name does not say which of these it is, so I will use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull directly. This assumes f5.k_2 has the same semantics, which I should confirm. I could wrap it in a local helper or use Objects.equals, but using Intrinsics matches the Kotlin runtime the rest of the code relies on.

The edge cases are that composer.O() may return null or a non-Integer. areEqual handles both, and a null counts as not equal, so the hash is still written. For this file the work is the new import and the two guard changes. The sibling screens need the same change, and I still need to check whether anything else refers to f5.k_2. A test should check that the hash is written when S is set or when the stored value differs, and skipped when it matches.